On the change-phone screen, asking for a verification code for the old number and then for the new number breaks the countdowns. Both share one timer, so the first button's countdown keeps running, unreferenced, and can no longer be cancelled, and repeated requests stack timers on the same button. Each button needs its own independent 60-second countdown that is cleaned up when the screen goes away.

Today the handler that reacts to a successful code request creates a new MyCountTimer for either tv_old_code or tv_new_code, depending on whether code is OLD or NEW. Either way it stores the timer in the single field myCountTimer and starts it. If the old-number countdown is running and the user requests a new-number code, the field is overwritten. The old timer keeps ticking with no reference left, so the teardown that cancels myCountTimer never stops it. It can then update a view after the activity is gone. Requesting the same code twice also leaves the earlier timer alive on the same TextView, fighting the new one.

I give each button its own field: myCountTimer for the old number and a new newCountTimer for the new one. Before creating a timer, I cancel whatever that field already holds. Then I start the timer inside each branch rather than after the if/else. The cleanup method that cancels and nulls myCountTimer has to do the same for newCountTimer. A test should pin down three things: overlapping old and new countdowns run independently, a repeated request restarts only its own button, and leaving the screen cancels both.